The start-up tests only check that the launcher eventually reaches the main screen. Nothing covers what the remote config or the user's purchase state does at start-up: a testing config that should stop the app, a forced update that should send the user to the store and close, or a pro user who should go straight to the main screen. These paths need test coverage so regressions show up.

The shared test helpers already build a config JSON from parameters such as testing, forceUpdate and internalAd, and the tests run under Robolectric with a waitFor loop. What they lack is a way to put that config into the app before the splash starts. I want it cached the same way a real fetch caches it, so I serve the JSON from a LoopbackServer and call configService.fetchConfig on its URL. Then I wait until configService.liveData has a value, so the splash sees a loaded config rather than racing the fetch. Writing into the service's internals would be quicker, but it would skip the parsing and caching the splash actually relies on. A typed accessor for the Robolectric application as LemuroidApplication keeps the tests short.

Some state outlives a single test. The purchase helpers in IapUtils and IAPClient keep a static instance that an earlier test's app created, so a later start-up would probably reuse stale objects. I clear those fields by reflection, as a new process would. For the force-update path I need to press a button on the latest AlertDialog and then drain the main looper. I also add a way to collect the visible TextView texts under a view in screen order, skipping views that are not shown, for tests that check what a screen displays. The start-up tests should pin down four things. A testing config leaves the splash open with no next activity. A forced update opens the market link for the configured package and finishes without opening main. A pro user reaches main. On main, the bottom navigation and the pager stay in step.